Many screens build their own Volley request queue for every network call, for example fetching expense claim attachments, plans, payslips, beneficiaries and feedback periods, or sending a forgot-password request. Each new queue starts its own worker threads and cache, and some are never shut down. Network calls should share one queue for the whole app, so repeated fetches stop piling up threads and requests are handled in one consistent place.

Right now the attachment fetch in MultipleAttachmentSubmitClaim calls Volley.newRequestQueue(this) each time it runs, and it holds the queue in a final local only so the success and error listeners can call queue.stop(). Other screens follow the same pattern with variations. MyPlansFragment creates a queue and never stops it. FeedbackFragment and ForgotPasswordActivity cache a queue in a field and stop it in onDestroy. Every new queue spins up its own dispatcher threads, and the ones that are never stopped leak them. The activity-context version does not keep the activity alive for as long as the queue exists.

The app already has AppController.getInstance().getRequestQueue(), which probably backs a single application-scoped queue. I will fetch that queue at each call site instead of creating one. With a shared queue, the listeners must no longer call stop(), because that would halt every other caller's requests. The per-screen field and onDestroy teardown go for the same reason, and the Volley import is no longer needed. I would rather do this than keep the field-caching approach some screens use, since that still gives one queue per screen. I still need to check how jsonObjReq is enqueued after construction and whether any screen relied on stopping its queue to drop in-flight work. A test should confirm that the attachment fetch still adds its request, and that after a response or error the shared queue keeps serving later requests.